The click-tracking helper used by the goods detail screen, the size guide and size recommendation entries, the "get it for" price floor and popup, the review list, and the share and map popups is hard to work with because its class and methods have short, meaningless names. Nobody reading a call site can tell which call builds an event bean and which binds a click handler to a view and reports the event. The helper and its methods should get descriptive names, and every caller should be updated to use them. Tracking and click behaviour must stay exactly as it is.

Most tracked clicks in this helper object follow the same two-step pattern. First, `e_2.A(...)` takes an optional button name, a scene string and an `app-…` id, and returns an event bean. The caller then fills in `goodsId` and sometimes an `extend` map, for example the size guide text and link, the price for the floor view, or the comment id for reviews. Second, `e_2.l(view, pager, bean) { … }` attaches the click handler and ties it to that bean and the current pager. The cart and customer service entries skip the first step: cart passes `cntAction`, and customer service passes a bean from `CsEntranceHelper.buildClickEvent`. There is also `e_2.x(...)`, used in the review adapter, which takes a leading int before the same three arguments. None of these names say what they do.

So the problem is readability, not behaviour. I want to rename the class to `NewBrandThemeSpacing`, `A` to `createEventBean`, `l` to `bindTracking` and `x` to `buildEventBean`. `A` and `x` need different names because they really are different entry points with different parameter lists. I'm leaving the package `com.google.firebase.heartbeatinfo` alone even though it has nothing to do with tracking. Moving it would touch far more imports and is a separate job.

I considered adding a well-named facade that delegates to `e_2`, or a typealias. Either would leave two spellings in use, and a typealias only renames the class, not its methods. A straight rename leaves one name per operation, and any call site I miss fails to compile instead of quietly using the old path. That rules out a partial migration.

The rename has to reach every caller. In this file that means the import, the cart and customer service bindings, the size guide and size recommendation beans and bindings, and the floor price bean and binding. Elsewhere it covers `GetItForPopupView`, `MapPopupView`, `SharePopupView`, `GetItDiscountAdapter` and `ReviewItemAdapterV2`. Two of those files use fully qualified calls with no import, so search-and-replace on the import alone won't find them. `SharePopupView` also has a comment that mentions `e_2.l` by name, and that comment should be updated too. More callers probably exist outside this set, so I'll search the whole project for the old names.

`bindTracking` has to accept every handler form that `l` accepted today. Callers pass a trailing lambda, an explicit listener object such as `DismissClickListener` or `DetailsClickListener`, a `g_2(this, 22)` instance in the map popup, and a literal `null` for the map view itself. So the rename must keep the same signature, including the nullable handler parameter, and not narrow it. I also need to keep the argument order and the nullable first argument of `createEventBean`. Both the floor price and the get-it-for popup pass `null` there.

Behaviour must be identical, so most of the verification is that everything compiles and no old reference survives. Beyond that, I'd want a test that builds a bean with `createEventBean`, binds it to a view with `bindTracking`, and performs a click. It should check that the handler runs and that the tracked event carries the scene, the id, and the `goodsId` and `extend` values set after creation. A second case should bind with a `null` handler and check that the click is still tracked without a crash. A similar check on `buildEventBean` should confirm that the leading int still reaches the bean.